The list adapters are noisy with lint and IDE warnings about redundant code. In the shops list adapter, every view lookup in the view holder carries an explicit cast to TextView, LinearLayout, ImageView or CircleImageView. The vote request casts the context to Activity just to read the user id. The view holder is held in a throwaway local before being returned. Please clean this up so the adapter compiles without these redundancy warnings and reads consistently with the other adapters being tidied the same way. Nothing the user sees should change.

ShopsAdapter works, but it carries old Android boilerplate. The ShopViewHolder constructor assigns about twenty fields from itemView.findViewById, and each call is wrapped in a cast that matches the field's declared type. sendVote checks ShopUtils.getUserId((Activity) context) against "0" to gate anonymous users. It casts again when it builds the getLikeDislike.php query string. onCreateViewHolder stores the new ShopViewHolder in a local only to return it on the next line. The IDE flags all of these as redundant.

The casts are redundant because findViewById is generic over its return type on the compile SDK this project targets. The compiler infers the type from the field being assigned. I'm inferring the compile SDK from the fact that the same cleanup is applied in MessageAdapter, ShopAdapter and CartFragment, but it is worth a quick look at the build config. For getUserId, the pre-existing MessageAdapter code already calls ShopUtils.getUserId(context) with a plain Context, so the helper accepts Context. The Activity cast there buys nothing.

My plan is to drop each findViewById cast and let inference do the work. I'll pass context straight to getUserId in both places in sendVote. I'll return new ShopViewHolder(view) directly. I'm deliberately leaving the (Activity) context argument to the HttpGetTask constructor alone. That constructor's parameter may really require an Activity, probably for a progress dialog, and changing it would be a behavioural change rather than cleanup. The other adapters keep that cast too, so this stays consistent with them.

Edge cases are mostly about runtime equivalence. Removing an explicit cast does not remove the type check. The compiler still emits a checkcast when it assigns the generic result to a TextView or CircleImageView field. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same line. One real difference: a non-Activity context would once have failed at the getUserId cast, and now it gets past that point. It would still hit the (Activity) cast for HttpGetTask a moment later unless the stored user id is "0", in which case it now shows the toast instead of failing, so overall behaviour is effectively unchanged only for a non-"0" user id. The "only users can do that" toast path is unchanged as well. shopInfoView, likesText and the other fields keep their declared types, so every setTypeface call still resolves, and titleText.setSelected(true) for the marquee still applies.

Nothing else in this file needs to change. The same sweep probably has to run across the other adapters and fragments so the codebase stays uniform. That means removing findViewById casts in MessageAdapter, ShopAdapter and CartFragment's ViewHolder. It also means replacing new String[]{...} wrappers around execute with plain varargs, and similar small tidy-ups. Any other files doing the same will need the same treatment, which still needs a look.

For testing, there is no new logic to cover, so the goal is to confirm nothing regressed. The project must compile cleanly with the redundancy warnings gone. An instrumented or Robolectric test could inflate shops_items through onCreateViewHolder and assert that each holder field is non-null and of the expected widget type. It should also check that the title view is selected. A test of sendVote with a stored user id of "0" should still show the only-users toast and issue no request.